When sneak-using a snack against a spot already taken by another placed snack, the held snack gets placed one block further out instead of nothing happening. A sneak-use against a taken spot should place nothing and leave the snack in the inventory.

Sneak-using one snack on the top face of the block at 512 -1 0 places it in the spot above. Sneak-using a different snack, here the canned cola from slot 1, against that same face should find the spot taken and stop. Instead, the placement probably falls back to the next free position outward and puts the cola at 512 1 0. That leaves the player with a stray stacked snack and one fewer item. I want the placement path to give up when the target spot is occupied, not go looking further along the click direction. I still need to check whether same-item stacking relies on that path, so it keeps working.

The test should sneak-place jelly, switch to slot 1, sneak-use the same coordinates again, then check two things: the block at 512 1 0 is still air, and slot 1 still holds exactly one canned cola.